The shared list of chosen picture file paths in Bimp is named `drr`, which says nothing about what it holds. The picker screens, the upload screens and NorriTia all read and write it, so readers keep having to look up what it is. I want this static list to have a name that plainly says it holds file paths. Its behaviour should stay exactly as it is today.

Bimp keeps four static fields shared between the picker and upload screens: `max`, `act_bool`, `bmp` and the path list `drr`. `loadImg` iterates `drr` to build `bmp`, removes entries whose picture no longer loads, and returns the pictures as Base64 JPEGs joined by "€". `drr` is an opaque name. Since the field is public and static, a pure rename to `paths` is the clearest fix. I'll also update the class Javadoc and the `loadImg` doc, which mention `drr`. Wrapping the list behind accessor methods is an option, but that would change the API every caller touches, and a rename keeps the change mechanical.

Every reference outside Bimp has to follow. UploadActivity, PublishedActivity and JAPublishedActivity clear the list on a fresh upload and remove an entry on tap. OneImageGridActivity adds at most one path. NorriTia clears the list after uploads and appends the ImageUploadGridActivity selections. Comments that name `Bimp.drr` in those files should say `Bimp.paths` too. None of the existing behaviour changes: the one-path cap, the append-without-clearing, and the iterator removal in `loadImg` all stay as they are. I still need to check the project for anything else touching `drr`, such as adapters or layouts. There's nothing new to test beyond the build compiling and the existing upload flows still carrying the chosen pictures through.